The two image helpers in BitmapUtils use local variable names that make the code hard to follow. In the Base64 encoder, the JPEG compression quality lives in an int called `options`. That reads like the `BitmapFactory.Options` objects also called `options` elsewhere in the class. In the downscaling code, the sample-size divisor is called `be`, which says nothing about its purpose. I want these locals to have descriptive names so a reader can see at once what each number means. Behaviour must not change, and nothing public is renamed.

In encodeToBase64, an int named `options` starts at 100 and is passed as the quality argument to `bitmap.compress` with JPEG. The loop resets the stream, recompresses, and lowers it by 5 until the output is no longer over 500 KB by integer division, or the value is at most 5. In the decoding method, an int named `be` is set from width over MAX_WIDTH when width is the longer side, or from height over MAX_HEIGHT otherwise. It is forced to at least 1 and assigned to `inSampleSize` on a fresh `BitmapFactory.Options`, which is also held in a variable named `options`. So within this one class, `options` means a compression quality in one place and a decoder options object in another, and `be` is opaque. That is the whole problem.

I'm renaming the int in the encoder to `quality`, because that is the parameter it feeds. I'm renaming `be` to `sampleSize`, because it ends up in `inSampleSize`. I'm leaving the `BitmapFactory.Options` variable named `options`, since that name fits its type. The Chinese inline comment that mentions the options quality gets updated to say `quality` so it doesn't point at a name that no longer exists. The other comments already describe the behaviour in terms of values rather than names, so they stay as they are. I'm keeping this a pure rename. The loop structure, the step of 5, the threshold checks, and the sample-size arithmetic remain exactly as they are. Any change to how compression or sampling behaves belongs in a separate, deliberate change rather than being mixed into a readability cleanup.

All of these are method-local variables, so no callers or other files are affected. The only risk is a missed occurrence, which the compiler would catch. Behaviour should be identical, so existing tests of encodeToBase64 and the decode path should pass unchanged. If any test is worth pinning down, it is one asserting that a fixed bitmap produces the same Base64 output and the same decoded dimensions before and after.